In the cockpit list, tapping the remove button deletes a cockpit at once, with no chance to back out, so one stray tap loses a user's cockpit. Removing should first ask for confirmation and only delete once the user agrees. Tapping a row should also treat custom and predefined cockpits differently instead of sending every tap the same way. The fragment also has to fit the reworked adapter, which now hands back whole items instead of bare ids, and the reworked mapper, and its state has to be reachable from the Java classes that work with it.

Today the fragment maps each DAO emission from getCustomCockpits with an inline lambda that runs CockpitListMapper.map over every element. It observes the result with CockpitListObserver, tied to viewLifecycleOwner, and connects the adapter through ids. onItemClick forwards the id to listener?.onCockpitSelected, and onRemoveClick forwards it straight to listener?.onCockpitDeleted. That second callback is the problem: removal happens with no confirmation step.

The adapter callbacks now take the full item, so I can branch on item.custom. A custom cockpit goes to onCockpitSelected. A predefined one goes to onCockpitDeleted, which is how the listener contract opens those cockpits. That callback name is unclear for an open action, so I want to check the hosts that implement CockpitListListener and confirm that is what they expect. For removal I build a ConfirmDeleteDialog, put item.id under "arg_cockpit_id" (the key the dialog reads with getLong), and show it on childFragmentManager, so it goes away with this fragment. The dialog gets its CockpitListViewModel from requireActivity(), but this fragment creates its own with ViewModelProvider(this). Those are probably two separate instances, and I need to check that the dialog's delete still reaches the DAO the list observes. If it does, the list refreshes through the existing observer.

CockpitListMapper is now handed to Transformations.map as the mapping function itself. That only compiles if it probably maps a whole list at once, so I need to check how it is declared. viewModel, adapter, cockpitRecyclerView and noCockpitsContainer lose private, and listener gets @JvmField. I'm keeping these as plain properties rather than adding accessor methods because CockpitListObserver and other Java code can then reach them directly, as they probably already expect. The listener is still read at click time, so row clicks after onDetach are still dropped.

Tests should pin down several things. Tapping remove shows the dialog and does not delete anything right away. The dialog's arguments carry the tapped item's id under "arg_cockpit_id". A custom row calls onCockpitSelected and a predefined row calls onCockpitDeleted, each with the right id. With no listener attached, row clicks do nothing. After the delete is confirmed, the list updates.